When a location fix fails with a nonzero error code and no earlier fix exists, the location task crashes because it falls back to a last known location that is null. The same happens when the last known position is requested before any fix has arrived. Both cases should be handled quietly, with no crash.

Right now, `onLocationChanged` swaps a failed `AMapLocation` for `locationClient.getLastKnownLocation()` when the error code is nonzero. It then reads latitude and longitude without checking the result. If the client has never had a fix, that value is null and the callback throws. The second method does the same thing: it calls `getLastKnownLocation()` and dereferences it straight away. In the callback I will return early when the fallback is null, so the listener just gets no update. That is better than sending a made-up or zero position. In the getter I will return null when there is no known fix.

The getter currently builds a local `entity` inside the client branch. After the branch it returns an outer `entity` instead, which is probably the field and probably stale. So I will return the freshly built entity from inside the branch as well. Any code that calls the getter now has to handle a null result, and that still needs a look. Tests should cover an error callback with no prior fix (no crash, no update) and the getter called before any fix (returns null).